Our Robolectric job tests press buttons with performClick(). That fires the listener even when the view is hidden, has no size, or sits behind something else. So the tests pass for screens a real user could not operate. One case: the main screen's create entry is now a row of items rather than a "+" menu, and the tests still open a menu first. The tests should press only what a user could actually press, rows included, on a realistic phone-sized screen. Then a layout regression shows up as a failing test.

Right now the shell job tests drive the app by calling performClick() on views they look up by id. For list and grid rows they go further. They call getAdapter().getView(position, null, grid) and hand that throwaway view to performItemClick or performClick. That view was never attached or laid out. The picker test does this when it selects the third image's id_item_select. It says nothing about what the user sees.

The cause is that performClick() only dispatches to the listener. It doesn't care about visibility, size or whether the view is attached. So a tab, a login button or a popup item could be collapsed to zero size and the test would still pass. The create flow shows the risk. tabsAndCreateMenu still clicks ivMainCreate, waits, and only then taps iv1, as if "+" opened a menu. Under realistic pressing, iv1 would have to be reachable directly. I want the test to say that by tapping iv1 with no menu step first.

My plan is to send every press through a shared Ui.tap helper. It should refuse views that aren't shown or have no size before it clicks. Checking isShown() inline at each call site would duplicate the same assertion dozens of times, and it would drift between the test classes. A helper keeps the rule in one place. HomeJobsTest, HomeFanVideoJobsTest and ShellMoreJobsTest need the same treatment. Their row taps should read the laid-out child, list.getChildAt(position - getFirstVisiblePosition()), and assert that it is on screen with non-zero width and height before performItemClick. The same goes for the grid child in the picker test here.

A size check only means something if there is a real screen to lay out on. Robolectric's default display could make things fit, or not fit, by accident. So I pin the class to w360dp-h640dp-xhdpi with @Config(qualifiers), the same as ShellMoreJobsTest, a typical phone.

Some edge cases come from timing. Views must be laid out before the tap, or the size check fails for the wrong reason. After the long-press on the pager child in the image viewer, the popup needs a looper idle before I read getLatestPopupWindow() and tap save. I add idle(100) there. In openOptions the imageButtonOption tap sits inside a waitUntil that retries. That still works with the helper, since each retry taps again. Popup content views and dialog buttons such as btn_ok and v9_dialog_button live in their own windows. I should check that Ui.tap treats those as shown once the popup or dialog is showing. Programmatic ClickableSpan.onClick on the comment text stays as it is, because a span is not a view.

The tests should pin down that each job is reachable by real presses. The four tabs swap in visible fragments. The create row's first item starts CreateImageTieziActivity with no menu step. Login, QQ and WeChat sign-in, privacy, share, report, comment send and delete, update download, image pick and image save all go through visible, sized targets. If a layout change hides or collapses one of them, the matching test should fail at the tap, not pass quietly.